Several classes in this package send or build lists through small wrapper helpers, such as CollectionUtil.listOf, that only forward to Kotlin's standard collection functions. This indirection adds maintenance weight for no gain. Typed key input and appliance updates should keep behaving exactly as they do now, without going through these wrappers.

In EventDispatchHandler, when the field is editable, a typed character becomes a one-element list through CollectionUtil.listOf(charInput). That list goes to keyInputController.sendCommands, and then pendingKey.value is cleared. The read-only branch sends nothing. SampleUtils.plus already says it is just Kotlin's plus, and CollectionUtil.listOf is probably the same kind of pass-through. The cleanup is to call kotlin.collections.CollectionsKt.listOf directly and import CollectionsKt. It is better to call the standard function at the call site than to keep another project-local shim, or to move the helper into SampleUtils, which is being emptied of its plus.

Behaviour should not change: one command is sent, and the pending key is cleared only on the editable path. Before deleting CollectionUtil.listOf I still need to check whether anything else calls it. ViewCaptureTask moves to CollectionsKt in the same way. A test should check that an editable key press sends exactly one command, holding the character, and clears pendingKey. It should also check that a read-only press sends nothing.